On the rewards landing screen, tapping "View all" under the nearby offers, exclusive offers or online offers section does nothing. Each "View all" should open the full list of that section's offers so users can browse more than the preview. Nearby offers should also carry the user's location.

The three "View all" taps arrive through ConnectedAccountsNavigation kinds 7, 6 and 5 as MapZoomOut, MapZoomIn and MapRecenter. These are plain data objects, documented as handled by no view model. RewardsLandingViewModel's action handling sends anything it does not recognise to `else -> Unit`, so the taps are dropped. I am making those three objects RewardsEvent so they can reach this handler. Each gets its own branch that emits SendOutput with a ViewAll output. Nearby passes the state holder's nearbyOffers and userLocation, exclusive passes exclusiveOffers, and online passes onlineOffers. A null list is sent as empty via orEmpty rather than skipped.

The RewardsLandingOutput variants and whoever navigates on them still need to be added and checked. I am keeping the unrelated else branch as it is. Tests should check that each event emits the right output, that the payload comes from the current state, and that null lists arrive empty.